In SplashActivity's handleContent, the result of Html.fromHtml is stored in a variable named spannableStringBuilder. That name suggests a SpannableStringBuilder when it is only the parsed CharSequence, and the next line builds the real builder. Readers mix the two up. Renaming it makes the method easier to follow, with no change in behaviour.

handleContent parses the HTML into a CharSequence and wraps it in a SpannableStringBuilder named sp. It then uses that CharSequence's length as the end bound for getSpans on URLSpan. Next it styles the first URL span bold and colors it #0B9AFB. The problem is only the name. The CharSequence is called spannableStringBuilder, while the actual builder is sp, so the getSpans call looks like it reads from a builder it doesn't. I'll rename it to spanned, which is what Html.fromHtml returns.

It is a local variable, so only its declaration, the constructor argument and the getSpans bound need updating. The length is unchanged because sp is a copy of the same text, so behaviour stays identical. Using sp.length() would be equivalent, but I'm keeping the existing expression to limit this to a rename. The code still indexes urls[0] without checking that a span exists. Fixing that is separate work. No new test is needed beyond the build compiling.